The data-binding classes, UserInfoBinding among them, use opaque parameter names such as i, obj and i2 in onFieldChange, setVariable and the per-field onChange handlers. From the signature alone a reader cannot tell which integer is the registration slot, which is the property id, and which is the variable id. That makes the dirty-flag logic easy to misread when someone edits or reviews these bindings. The parameters should carry descriptive names that say what each one means. Behaviour must not change.

Right now onFieldChange(int i, Object obj, int fieldId) switches on i. That value is the slot passed to updateRegistration in executeBindings. Slot 0 routes to onChangeViewModelUserEntity and slot 1 routes to onChangeViewModelUserId. Each handler takes its own int i, but that one is the property id, and only 0 (the whole value changing) marks the field dirty. So the name i means two different things in adjacent methods. setVariable(int i, Object obj) reuses i for yet a third meaning, the variable id, where 3 is viewModel.

I'm renaming by meaning rather than by position. In onFieldChange the parameters become localFieldId, object and fieldId. In the per-field handlers the int becomes fieldId, which matches the third onFieldChange argument that is passed straight through to them. In setVariable they become variableId and variable. I'll use the same scheme in the other binding classes touched alongside this one, RunCarBindingImpl2, TraceBinding and FaultListItemBinding, so a reader learns the convention once. The paramObservableField/paramInt style in TraceBinding gets the same treatment.

This is a pure rename. The case labels, the checks against 0 and 3, the casts and the return values all stay as they are. The override signatures keep their types, so callers and the base class are unaffected. A test should pin down the following:
- onFieldChange returns false for an unknown slot.
- The handlers return true only for property id 0.
- setVariable accepts id 3 and refuses any other id.

Those checks confirm the rename did not shift any meaning.